In the workflow protocol builder, the signature history section uses three report entries, named histEntry3, histEntry4 and histEntry5, for the signature hash, level and format. The numbered names say nothing about what each entry holds, so the block is hard to read and easy to get wrong when someone edits it. The entries should get names that describe their content. The generated protocol output must stay exactly the same.

For each history item, the code builds a run of ValidationReportEntry objects. After histEntry, it creates three more. They hold the localized labels 81000031, 81001182 and 81001153, with history.getSignatureHash(), getSignatureLevel() and getSignatureFormat() as values, and each value falls back to "-" when blank. Each entry gets font size 9 and colour BBBBBB and is added to messages. The numbers in the names come from their position and not from their meaning, which is what I want to fix. I'm renaming them to signatureHashEntry, signatureLevelEntry and signatureFormatEntry, one per getter.

I'm keeping this to a pure rename. I could pull the repeated font and colour setup into a helper, but that widens the change and mixes cleanup with behaviour-adjacent edits. I'll leave that for another time. The variables are local to this block, so no other code refers to them, and I'm leaving histEntry alone. The order of messages.add calls, the labels, the values and the styling all stay the same, so the report output should match. An existing test that renders a protocol with signature history and checks the hash, level and format rows, including the "-" fallback, would confirm nothing changed. I'd check whether one exists rather than write a new one just for a rename.